The books and shortcut screens' view models have @Inject constructors but aren't registered with Hilt. Hilt-aware lookups like hiltViewModel() can't build them, especially those needing SavedStateHandle or injected dependencies. Every such view model should be creatable through Hilt.

ShareBooksDetailViewModel has an @Inject constructor that takes a SavedStateHandle, and its doc comment says it throws if "detail" is absent from saved state. Hilt only provides a view model, and fills in that SavedStateHandle from the navigation arguments, when the class is marked @HiltViewModel. An @Inject constructor alone isn't enough for the ViewModel factory to find it. The same gap shows up across the other books and shortcut view models: SearchBooksViewModel, CreateShortCutViewModel, ShortCutViewModel with its repository, ChooseTranslateLanguageViewModel with its @ApplicationContext, and more. So the fix is the same one-line annotation and import in each.

I could write manual ViewModelProvider factories instead, but the @Inject constructors already show that Hilt was the intended route. The hosting screens probably call hiltViewModel() inside an @AndroidEntryPoint activity, which still needs a check. A test should open the share-detail destination with a "detail" argument and confirm the view model is created with that value.